Some local variable names in the verification flow are misleading. The parsed step list is called `rs`, a list index is called `size`, and the liveness flag is called `liveness2`. Rename them so each name says what the value holds. Behaviour and log output must stay exactly the same.

In the TrueID setup, `rs` holds the verification steps. They come from `configUI`'s "stepVerification" JSON array when it is present and non-empty. Otherwise the value is the default FRONT/BACK/SELFIE array. The only later use of `rs` is the SCANNFC check. I'll call it `steps`. In `EkycViewModel.goToNextScreen`, `size` is really `screenList.indexOf(currentScreen)`, which can be -1. The name suggests a count, which makes the nextStep arithmetic look wrong, so `index` fits better. In `VerificationFlow`, `liveness2` is the liveness record's status, or false when there is no record, and it feeds "liveness_status". I'll call it `livenessStatus`.

This is a rename only. I have to update every reference: the contains("SCANNFC") check, the nextStep calculation and its log string, and the params map entry. The log text keeps "index:" as its label, so the output is unchanged. No tests should need changing. Existing tests for NFC gating, screen advancement from -1, and the liveness_status default should all still pass.